The view setup in AccessPostActivity and the similar activities and fragments still casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AccessPostActivity.initView, each field is assigned through an explicit cast: ScrollListView for mLv, Button for mPostBtn, ImageView for the avatar, sex and VIP icons, TextView for name and cancer, and EditText for the remark field. Because findViewById now infers its return type from the assignment target, these casts add nothing except noise and lint warnings. The same pattern shows up in WorkChemotherapyActivity, WorkDrugRemindActivity, PrescriptionPatientActivity and MineFragment. In MineFragment the calls go through view.findViewById, and the inference works the same way there. Some nearby fields, such as privacyRel, already use the cast-free form, so removing the casts makes the code consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and the field declarations. One edge case: inference only works when the target is a typed field. A bare call used as the receiver of a method call would still need a type, but none of these lookups are used that way. There is no runtime difference, since an ID that points to a view of the wrong type still throws ClassCastException, only now at the implicit cast. A successful compile plus a quick launch of each screen is enough to check it.